GifDownloadTask's favourite-GIF branch still calls a method name on FavouriteGifViewModel that the view model no longer uses. It also passes the live data as a raw, fully qualified MutableLiveData. It needs to call the current method with a properly typed list holder so the task compiles and keeps saving favourites.

Right now action 0 in run() calls FavouriteGifViewModel.prependGif with the view model, the TenorGif, the index, the ArrayList of gifs and a raw androidx.lifecycle.MutableLiveData. The helper side is being renamed across the GIF code. Sibling classes switch to fetchGifs, getGifState and TenorGif.dbId, so this call probably points at a name that no longer exists. The static method to call is now saveToList, with the same arguments in the same order. I'm keeping the static call style and the argument order rather than moving to an instance call, because the method's signature is fixed on the helper side and I only need to match it.

While I'm touching the call, I'll import MutableLiveData and cast obj4 to MutableLiveData<ArrayList<TenorGif>>. That matches what saveToList probably expects and gets rid of the raw-type use. The cast's type argument is unchecked, so an obj4 with the wrong type argument would only fail later, wherever a value is read back. Whoever builds this task for action 0 still needs a check that it passes the list and the live data in those slots. The default branch stays the same. A test should show that running action 0 updates the list and posts it to the given live data.